The profile info list (for example the follow list) shows locally cached rows for any user with the same list type. Opening another user's follows from their home page can show the viewer's own cached follows instead. The cached list should match both the list type and the user being viewed.

In `finishAll`, `fansDao.queryBuilder()` filters stored `Fans` rows only on `FansModelDao.Properties.fType` equal to `listType`. The existing comment admits this: rows for any user with that type come back. If anything is found, it is shown and the server is never asked. So once my own follows are cached, opening a seller's follow list from their personal home page shows my follows. I'll add a second condition, `FansModelDao.Properties.userId.eq(userId)`. Then the cache is only a shortcut for the same user, and a miss still falls through to the server request. I'll also fix the doc comment and drop the warning comment.

This assumes stored rows carry the owning `userId`, and that `userId` in the activity is set from the intent, defaulting to the logged-in user. The code that saves rows probably needs a look to confirm the field is filled. A test should open another user's follows and see only their followed user. Opening my own list afterwards should still show my cached row.